Several distance variables in the watcher procedures hold squared distances, yet their names say plain distance. This misleads anyone reading or tuning the code. Comparisons against 64.0 or 4.0 look like block counts, although they mean 8 and 2 blocks, and the Math.sqrt call in hide-spot scoring looks odd. The names should make clear that these values are squared. This should be consistent across the stone watcher, tree watcher and trapdoor events code, and behaviour must not change.

In the stone watcher, distToStone comes from m_20275_, a squared distance to the stone's corner, and is tested against 64.0. In hide-spot scoring, distToMob comes from m_123331_ and is passed through Math.sqrt before being subtracted from alignment * 100. In the line-of-sight check, distToHide, also from m_123331_, is compared with 4.0. Each of these is squared. The nearby comments already say so ("squared distance 64", "The threshold is squared"), but the variable names do not. A reader could easily take 64.0 to mean 64 blocks, or remove the sqrt as redundant, and either would quietly change how the watcher behaves.

I am adding a Sq suffix to each name (distToStoneSq, distToMobSq, distToHideSq) rather than rewriting the checks as sqrt comparisons against 8 and 2. Keeping squared math avoids a square root per tick, and each threshold stays exactly as it is. The same naming applies to distToLog, distToMob and distToHide in TreeWatcherProcedure, and to distance in TrapdoorEventsProcedure, so the convention is uniform. This is a rename only: every expression, comparison and constant stays the same. A test should therefore check that approach, wander, hide-spot choice and cover detection behave identically at the boundaries, for example at squared distances of exactly 64 and 4. I still need to grep for any other uses of these names in the same scopes so that none is left behind.